The SDK's init step stores server-provided settings (forum URL, welcome message, download-button flag) in static fields that carry over between tests. When one test applies server flags, later tests inherit them and become order-dependent. Every test should start from the same known defaults.

The shared test base, StubServerTest, already resets static state before each test. It clears the activity list, hides the float view with FxUtil.setShow(false), and sets the dial-pay float window flag. The new MGInitTest, though, drives mgInit against a stubbed version response that sets bbsUrl, message and is_download_btn_disable. That writes Constant.MG_BBS_URL, Constant.MG_MESSAGE and Constant.MG_GAME_DOWNLOAD_DISABLED, and these are static fields that Robolectric probably does not reset between tests. MGInitActivityTest also waits on MG_BBS_URL starting with the stub's host, and serverFlagsAreApplied waits for MG_MESSAGE to change. Both waits would pass at once, or never pass, if the values from an earlier test were still there.

I'll reset these three fields in the same setup method, next to the other resets, and not in each test. That way every subclass gets it. The reset values should be the app's defaults. They are probably a placeholder BBS URL, a welcome message and downloads enabled, which I still need to check against Constant. Each test should then see its own flags applied, whatever order the tests run in.